The trial spawner's level events are sent and handled using bare integer codes such as 3013, 3019, 3020 and 3021. These codes are scattered across the server emitters and the client effect switch, so the two sides can drift apart silently. I want each event identified by one shared, named definition so that sender and receiver cannot disagree.

Right now the state machine's player-detection branch calls MTINetwork.levelEvent with 3019 when the spawner is ominous and 3013 otherwise. TrialSpawner, TrialSpawnerData and OminousItemSpawner pass their own literals in the same way. On the client, TrialClientEffects switches on those same numbers, with comments saying what each one means. Nothing links a sender to its case except the matching digits, so a typo on either side would go unnoticed and just drop the effect.

I'll define named int constants on the network packet class, since that class is what carries these events. Then I'll replace every literal at the call sites and in the client switch. The constants have to be compile-time static finals, because they are used as case labels. They have to keep the exact current values, or the wire format changes. The ominous and non-ominous choice, the detectedPlayers.size() payload and the ordering stay as they are. A test should confirm that each constant equals its old number and that every emitted code reaches a client case.